The bind/rebind phone screen (BindPhoneActivity) cannot be opened through ARouter path navigation. Other screens such as sign-in, home, real-name verification and the debug screen need the same fix. These screens should be reachable by a routing path, so callers and deep links can open them without holding a direct class reference.

BindPhoneActivity already imports ARouter's launcher and extends BaseActivity, but the class carries no route metadata. ARouter's generated route table therefore probably has no entry for it, and a path-based build(...).navigation() call has nothing to resolve to. The fix is to annotate the class with @Route and a path under the existing "/app/co/vallerel/xiaoqiumipushclient/my/..." scheme, with "bindphone" as the final segment. The sign-in screen uses the same prefix, so the two sit in the same route group. I prefer this to registering routes by hand because the annotation processor then keeps the table in step with the code.

The same annotation goes on SignInActivity, RenZhengActivity, CustomDebugActivity and HomeActivity. The RenZheng path contains a double slash, which I should look at, because ARouter derives the group from the first segment. Calls that still launch these screens with explicit intents should behave as before, though I should still check them. A test should confirm that navigating to the bindphone path opens BindPhoneActivity, and that each annotated path resolves to its own activity.